The inventory slot size is hard-coded as 100 in several places. GameObject uses it to position items and to work out the drop slot after a drag. Inventory uses it for scroll steps and for the width of its content. Screen dimensions such as 1024×614 and the language file paths are repeated the same way across screens and layers. Changing the cell size or screen size today means hunting down every literal, and copies drift apart. These values should be defined once, in the engine's shared settings, so a single edit updates them everywhere.

In GameObject, two places depend on the slot width. The drag-drop handler computes the target slot as Math.round((pane x + drop x + scrollX) / taskW) - 1, where taskW is a local 100f. setPositionIndex places an item at positionIndex * 100.0f on x. A TODO there asks for the element size to move into settings. Inventory uses the same 100 for its scrollTo steps and for items.setWidth(children * 100f). If these copies drift, drops land in the wrong slot, or items overflow the scroll content.

I'll point all of them at one engine-level constant, Configuration.INVENTORY_CELL_SIDE_SIZE, and import Configuration where needed. The same pass replaces 1024/614 with SCREEN_WIDTH/SCREEN_HEIGHT in the menu, the map layer and Flame, and the language paths with RU/EN constants. I prefer the project's Configuration class over per-class constants or reading from skin/JSON. The values are compile-time layout facts shared across many classes, and a static constant keeps the arithmetic unchanged. I'll drop the taskW local and the resolved TODO in setPositionIndex. The other TODO about per-scene numbers stays, since it is a separate concern. The constant need not be a float, since getX() already makes the sum a float, so the divide before Math.round stays floating-point and isn't truncated.

Behaviour should be identical as long as the constant equals 100. A test should check that setPositionIndex(2) places the item at x = 200. It should also check that a drop at pane x 50, drag x 240 and scrollX 100 still gives slot 3. Finally, it should check that inventory width equals child count times the cell size.